The waterfall loader still talks to the bootstrap through older entry points, `shouldUseTimer()` and `getApplicationContext()`, which no longer match the bootstrap the other loaders use. It needs to use the current bootstrap API so the no-network source filter and the weak-network toast keep working.

Today the waterfall loader builds its bid filter only when `AppBootstrap2.shouldUseTimer()` is true. It shows the weak-network toast with `AppBootstrap2.getApplicationContext()`. The position loader is moving to `AppBootstrap2.isInitialized()` to decide whether to build an `AdBidFilterImpl`. That filter itself reads `AppBootstrap2.getContext()` to look up connectivity and block sources when there is no active connected network. So the waterfall loader should gate on the same `isInitialized()` check and take the toast context from `getContext()`. Then both loaders apply the filter under the same condition and get their context from the same place.

The filter creation stays null when the bootstrap isn't ready, so any later code that uses the filter probably already handles null; I should confirm that. Whether `getContext()` can return null before initialization still needs a look. The filter guards against a null context, but the `Toast.makeText` call does not. A test should check that a filter exists exactly when `isInitialized()` is true. It should also check that the toast only fires on weak network.